In the version migrators, the properties loaders for the desktop and portal modules are held under the names `appProperties` and `globalProperties`. Those names say nothing about which module they serve. Readers have to check the types, or lean on a Javadoc note saying "portal is paired with global", to know which file a write goes to. That makes it easy to send a value to the wrong module's properties during a migration. The names and comments should say plainly that one loader is for desktop and the other is for portal. Migration behaviour must stay exactly the same.

Migration52 holds four properties loaders: `webProperties`, `coreProperties`, and two with vaguer names. `appProperties` is a `DesktopAppPropertiesLoader` and `globalProperties` is a `PortalAppPropertiesLoader`. The code that copies `cuba.viewsConfig` reads the value from core and writes it to web, "app" and "global". `updateDataSourceConfigs` pairs `Module.Desktop` with `appProperties` and `Module.Portal` with `globalProperties`. The Javadoc on that method even needs a sentence to explain the portal-to-global pairing. When code needs a comment to say which module a field belongs to, the field name is the real problem.

I considered keeping the fields as they are and adding more comments, as the existing Javadoc already does. Comments drift, though, and every call site would still read wrongly. Renaming the fields to `desktopProperties` and `portalProperties` makes each call site self-explanatory: `renameConnectionUrl(project.getModuleOrNull(Module.Desktop.class), desktopProperties)` no longer needs a note. I'll also rename the constructor parameters so the assignments stay symmetrical. The inline comment becomes "web, desktop and portal". The now-redundant pairing sentence comes out of the Javadoc, and the part about `getModuleOrNull` returning null for missing modules stays.

Migration51 uses the same field and parameter naming, so it has to change in the same way, or the two migrators will disagree about vocabulary. Its `updateConfigProperties` comment mentions "web, app and global" too and should match. The fields are private, so nothing outside these classes refers to them directly. The constructor parameter types and their order stay the same, so callers that pass arguments by position are unaffected. The one thing I still need to check is how these migrators get constructed. If some injection or wiring resolves arguments by parameter name rather than by type, the renamed parameters could matter there. The types are all distinct, so type-based resolution should be fine, but I'll confirm that.

Behaviour does not change. Every call still goes to the same object as before. `setPropertyAndSave` is still called with `null` as the third argument, and the `cuba.viewsConfig` copy still happens only after the early return guarding a successful move. The edge case to watch is a mechanical slip during the rename, such as swapping desktop and portal in one spot. Both are `AbstractAppPropertiesLoader` subtypes, so `renameConnectionUrl` would accept either one and the compiler would not catch it.

A test should therefore pin down the pairings rather than the names. It should check that the core value of `cuba.viewsConfig` reaches the web, desktop and portal loaders, and that in `updateDataSourceConfigs` the Desktop module's rename goes to the `DesktopAppPropertiesLoader` and the Portal module's rename goes to the `PortalAppPropertiesLoader`. Mocked loaders with call verification would cover this. It is also worth checking that a missing module, returned as null by `getModuleOrNull`, still leads to no write for its loader.